Several sign-in tests each carry their own copy of the same loop that follows the sign-in page's redirects, the way a browser would, until it reaches the app's redirect. The tests should share one definition so a fix or change to that step applies everywhere.

In SignInTest the browser step is written inline. Starting from the sign-in page, it opens an HttpURLConnection with instanceFollowRedirects off and reads the Location header. It repeats this while the value still starts with "http", and stops once it reaches the app's own redirect URI. signInAnn, InvalidGrantTest and DeepLinkTest each repeat that loop word for word. I'll lift it into an internal top-level function next to SignInTest that takes the starting page and returns the final location, since SignInTest already owns this step. Each other caller then takes a val from the function, and the java.net imports those files no longer use can go.

The behaviour has to stay exactly the same. That includes the case where a hop has no Location header: getHeaderField returns null, and assigning it to a non-null String fails just as the inline code did. The existing tests exercise the loop, so SignInTest and signInAnn should still reach isUserSignedIn and the same screen state. InvalidGrantTest should still rewrite the code parameter on the returned URI.